The registry code passes service-type IDs as bare numbers, such as 1 for the DSR/service-locator type. The same code also has named service-type constants. The meaning is hidden, and if an ID is ever renumbered, these call sites would silently stop agreeing. Every call should refer to the named service types instead.

In the DSR implementation, startup registers itself with the lower-level registry. It also registers the buddy it reaches through `endPointURI` using `bind(1, …)`. The 1 is the service-locator type, but nothing at the call site says so. The same literal appears in `Node` for bind, unbind and `services(1)`, and in both `hug` overloads of `HashMapLookup` and `RMILookup`. The test also looks things up by raw 20 and 30. Those probably match `RSS_SERVID_REMOTE_CONTENTS_MGR` and `RSS_SERVID_INDEX_SERVER`, but that still needs a look.

I will replace each literal with its `RSSDistributedServiceRegistry` constant, using `RSS_SERVID_SERVICE_LOCATER` for the locator. Inside the implementation it can be referenced unqualified. Behaviour stays the same only if `RSS_SERVID_SERVICE_LOCATER` really equals 1, so I should check its value first. Renaming only some call sites would leave the same mismatch risk, so every use of 1 for this type must change together. The existing test should keep passing. It pins down that both DSRs list each other under the locator type, and that a lookup for the index-server type returns null.